The builder interface and its copy method are named Cloneable2 and clone2, which says nothing about what they are for and reads like a leftover. Readers of the builders have to look up what "2" means. I want names that say these are message builders that copy themselves.

Today AbstractMessageBuilder implements Cloneable2 alongside java.lang.Cloneable, and its clone2 makes a new builder from defaultInstance.newBuilderForType() that shares the frozen instance from buildPartial. Each concrete builder, MessageBuilder, MessageBuilderAlt and KeysetHandleWrapper, overrides clone() to return clone2(). The interface's own doc already calls it a message builder that copies itself, so I rename it CloneableBuilder and rename the method cloneBuilder. I rename the method instead of folding it into clone(), because clone() is the Object override and the interface needs its own abstract method. The behaviour stays the same.

The rename has to reach every implementer and caller in the same step: the interface file, the abstract class, each builder's implements clause and clone() body, and the class comments that name clone2. Other callers of clone2 elsewhere in the project still need a search. The compiler is the main check. A test should still confirm that clone() returns a distinct builder that shares the instance.